When a card needs SMS verification (CVV 555) and the user puts it off, there is no way back to finish it later. After the app is started anew, opening the transfer's report should offer "Verify card" and lead into the same send flow, where the wrong code is refused and the SMS code verifies the card and lets the payment go on.

The existing Job 19 test in SendJobsTest signs in with a card, sends to Leo with CVV 555, and goes straight from the verification screen into "Verify card", the numpad code entry, a refused wrong code, and then the real SMS code from BackendServer.lastSmsCode. That only covers the immediate path. A user who taps "Not now" and then "Verify later" loses the thread, and what matters is resuming from where the transfer is visible: its report in the feed.

I extend the same test rather than writing a new one, because the tail (press "Verify card", enter the wrong and the right code, await the feed) should be the same whichever way the user comes in. After deferring, awaitFeed plus setPasscode("1903") stands in for a fresh app start. Then openReport("Leo") and "Verify card" have to land on SendActivity, and I assert h.top is SendActivity so the resumed flow is the real send screen and not some separate one. The report screen probably needs the "Verify card" action wired up; that still needs a look in the app code. The doc comment gets updated to describe the deferred path.